When the keyboard closes, the dialog's text area should return to the height it had before the keyboard raised it. Today the restoring animation relies on a separately remembered height, which can drift out of step with the raise that actually happened. The restore should exactly reverse the raise so the dialog doesn't jump or end up mis-sized.

Right now, when the keyboard opens, the method reads the height of `dialogManager.textLayout` into the public field `textHeight`. It then builds `raiseAnimation` from `textHeight` down to `textHeight / 2`. On close it builds the reverse from `textHeight / 2` back to `textHeight`. So there are two records of the same raise: the field and the animation object. Only the animation's life is managed, since `show()` clears `raiseAnimation`. The field stays around and can hold a value that doesn't match the raise being undone.

I'll make the height a local inside the keyboard-shown branch. The close branch will animate from `raiseAnimation.endHeight` back to `raiseAnimation.startHeight`, so the reverse is always taken from the exact raise it undoes. That is better than keeping the field and resetting it in more places. The public `textHeight` field goes away, so I need to check that nothing else in the project reads it. The close branch now dereferences `raiseAnimation`. I still need to check whether that branch can run after `show()` has cleared the animation, or before any raise happened. If it can, it would fail there. A test should raise, then close, and assert that the text area ends at the original height. It should also cover close with no prior raise.